In the Hijri calendar's event list, tapping the calendar icon on an event header can open the wrong date. This happens once the list has redrawn, for example after a year change, while another event's details are open. The icon should always go to the date of the event whose name that header shows. The test should cover this case and report the date it actually got.

In EventAdapter, the header's calendar click goes through dataManager.eventDateArray and picks the index that matches hijriEventsArray.indexOf(visibleItems[_pos]!!.title). After the first event is expanded, its details row pushes the Day of Ashura header down to position 2. If the list then redraws, _pos probably no longer points at the entry this header displays, so the lookup resolves to another event's date. The adapter's comment already says that only the event whose name the header shows should be used. So I'll look up by tvEventName's text. That is what the user sees, and it stays right however positions shift. Recomputing the position would be the other option, but it stays fragile whenever rows are inserted.

The current HijriCalendarTest expands the first event and then taps Ashura at position 2, but it never forces a redraw, so it probably doesn't hit the stale path. I'll call updateSelectedYear with the adapter's current yearSelected to rebuild the list the way a year change would, then measure and lay out again. The test should check that position 2 is "Day of Ashura" and that tvHijriDDate contains "10 Muharram, ". I'll also pass the shown text as the assertion message so a failure reveals which date was chosen.